The presenter factories, starting with CheckInPresenter_Factory, take their DataManager dependency through a type named a_2 from package l5, whose meaning is unclear. They should instead take the standard javax.inject Provider, so the factories are readable and can be wired and tested with ordinary Provider instances.

Right now CheckInPresenter_Factory stores its DataManager source as an a_2. It takes one in its constructor and in the static create method. get() calls mDataManagerProvider.get(), casts the result to DataManager and passes it to newInstance. Only the declared type is a problem: a_2 in l5 tells a reader nothing. It also ties callers to that type when get() is really the only method used. javax.inject.Provider gives exactly that. It is the type Dagger factories usually take, so I swap the import and the three type uses and leave the body alone. I could add a generic parameter, Provider<DataManager>, and drop the cast. To keep this small, I keep the raw Provider and the existing cast.

The same swap belongs in the sibling factories, such as SchedulePresenter_Factory, SelectTagPresenter_Factory and ClassesListPresenter_Factory. Call sites that build these factories still need a look, to confirm they pass something assignable to Provider. A test should build the factory with a stub Provider returning a DataManager. It should check that each get() yields a new presenter and that the provider is asked for a DataManager on every call.